When a PPT export fails, the app tries to refund the deducted benefits. If that refund also fails (for example, because the user is logged out and has no session), the local record of the deduction is still deleted. The next start's refund check then has nothing to retry, so the user loses the benefits for good. A failed refund should keep the deduction's record so that a later start can return the benefits silently. The record should be cleared only when the export succeeds or the refund actually goes through. A test should cover this.

Today `startGenerate` in `PPTGenerateService` calls `returnBenefits(bean, false)` when the export fails. It then calls `mGenerateBusiness.deleteBenefitsRecord()` every time, whatever the result. The business-side `returnBenefits` extension also deletes the record right after the API call, even when `isSuccess()` is false. Only a thrown call skips that delete. So the refund check in `onStartCommand`, which reads "ppt_benefits_record" and refunds silently, only ever sees a record when a run died before reaching the delete. It never sees one after a refund was rejected. Both deletes have to become conditional, or either one alone still drops the record.

I'll make the service's `returnBenefits` return the result it already logs. `startGenerate` will then delete the record only when the export succeeded or the refund returned true. In the extension, the delete inside `withRetry` will run only when `back` is true. I'm keeping the deletion point in the service rather than moving all of it into the business layer. The success path needs its own delete, because no refund happens there, and that path is already owned by `startGenerate`. The startup check can keep ignoring the returned value. Since the extension now deletes only on success, a record whose refund fails again at startup simply stays until a later start. I'll update the comment there to say the record may also be left by a failed refund.

One edge case: `getOrNull()` yields null when the call throws. That probably already maps to false in the extension's Boolean return, but I'll confirm it so that a thrown refund counts as not returned. The failure notification still goes out either way. Whether its wording about returned benefits still fits a refund that did not go through deserves a separate look.

The test stores a `ReturnBenefitsBean` under "ppt_benefits_record" with no logged-in session. It starts the service with a deck carrying the same benefits id and waits for notification 562 to show the title "PPT导出失败". It then asserts that the stored record still equals the original. That pins down that neither the service nor the extension drops it when the refund fails.